The device network-setup screens navigate by path through a project-local `Router` wrapper (in the `unnamed` package) rather than calling ARouter directly, the routing library whose `@Route` annotations register those paths. Navigation should go through ARouter so path lookups and annotated routes live in one place.

Right now `NetworkFailureActivity.onViewClicked` calls `Router.getInstance().build("/device/activity/network/PrepareConfigurationActivity").navigation()` and then `finish()`. The comment there says finishing takes the failure screen off the back stack, so back from the preparation screen does not return here. The activities are registered with ARouter's `@Route`, but navigation goes through the `unnamed.Router` wrapper. Same call sites exist in `SoundWavesNetFailureActivity`, both select-device adapters and `SelectDevicePresenter2`. I'll switch each to `ARouter.getInstance()` with the same path string. I'll keep the `navigation()` call and the order relative to `finish()`, and fix the imports.

Keeping the wrapper and changing what it does inside would hide the dependency. Calling ARouter directly matches the annotation already used. Other callers of `Router` probably remain and still need a look before the wrapper goes. I need to confirm ARouter is initialised before these screens run and that the paths resolve. A test should check that tapping retry opens PrepareConfigurationActivity and that back does not return to the failure screen.